The operation class BnplUnlinkUserMutation declares its four parse overloads and its two convenience composeRequestBody overloads as plain member functions. That happens even though it already overrides the flag-taking composeRequestBody from the operation interface. Those convenience methods should be recognized as implementations of the operation interface's members, so the class compiles against the current interface and callers holding it through that interface reach the same parsing and request-body behaviour. The sibling generated operations need the same treatment so they stay consistent.

Today BnplUnlinkUserMutation implements the operation interface, and its flag-taking composeRequestBody is already marked override. The parse overloads are not marked override. These take a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. The zero-argument and adapter-only composeRequestBody overloads are not marked either. If the interface declares these members, probably as abstract or default members, Kotlin refuses plain declarations that hide them. A caller typed as the interface would not otherwise land on these bodies either. So I mark all six as override.

I am not changing any bodies. The ByteString parse still wraps the bytes in a fresh Buffer and delegates. The BufferedSource parse still goes through SimpleOperationResponseParser.parse. Both convenience composeRequestBody overloads still pass false then true plus the adapters to OperationRequestBodyComposer.compose. Parameter types must match the interface exactly, and each return type must be the interface's or a subtype of it. This class already returns non-null ByteString and Response<Data>. BlackListedUPIAppsQuery currently returns ByteString? from its composeRequestBody overloads, and I tighten those to ByteString so they override cleanly. CheckPhonePeAvailabilityQuery builds its variables from Operation.Variables, which I instantiate with a constructor call so it satisfies the interface as it stands now. Other generated operations probably need the same edit, so I'll grep for remaining unmarked parse and composeRequestBody declarations.

A test should call parse and composeRequestBody through an Operation-typed reference. The resulting body bytes should equal those from calling compose directly with false, true and the default adapters. Parsing the same payload as ByteString and as BufferedSource should give equal responses.